Every trajectory parameter dialog sets the bounds of its number pickers with literal numbers. Rotation is 0 to 359, amplitude 0 to 10, velocity 1 to 100 and acceleration 1 to 3. The same literals appear again in the dial, arc, rose, sun and position dialogs. If a range ever has to change, every dialog must be found and edited by hand, and it is easy to miss one so the dialogs no longer agree. The ranges should come from one place shared by all trajectory dialogs, so that every dialog always offers the same limits.

Each trajectory info class builds its dialog by looking up NumberPicker views and calling setMaxValue and setMinValue with hard-coded values. In this dial class that happens for both rotation pickers (359/0), amplitude A's maximum (10), velocity (100/1) and acceleration (3/1). The arc, rose, sun and position classes repeat the same literals, and arc alone has three rotation/amplitude pairs. The rose class already uses a named constant, AMPLITUDE_MIN_ROSE, for its amplitude minimum, which suggests the habit of naming these bounds already exists but was never applied to the common ranges.

I'll add ROTATION_MIN/MAX, AMPLITUDE_MIN/MAX, VELOCITY_MIN/MAX and ACCELERATION_MIN/MAX to TrajectoryStdInfos, since every dialog class extends it and can use the names unqualified. Another option is integer resources in XML. But these values also bound the model fields such as mRotation and mVelocity, so plain Java constants on the base class keep them next to the code that owns those fields. The values must stay exactly as they are now so behaviour does not change.

In this dial class some bounds are not fixed and must be left alone. mNumberPickerAmplitudeA takes its minimum from mAmplitude2, and per the existing comment updateBornes shifts both amplitude bounds after every change so amplitude 2 cannot exceed amplitude 1. Only A's maximum becomes AMPLITUDE_MAX; the dynamic minimum stays. Amplitude B's range is driven by the same coupling and probably needs no literal replaced. The rose amplitude minimum also keeps its rose-specific constant. All other dialog classes need the same replacement, and other code may validate these ranges, such as where stored trajectories are loaded. That code still needs a check for leftover literals that should now use the constants.

A test should pin down that each dialog's pickers report the same min and max as before: rotation 0–359, amplitude maximum 10, velocity 1–100, acceleration 1–3. It should also check that the dial dialog's amplitude coupling still keeps amplitude 2 at or below amplitude 1 after changes.